In loadUserInfo, the local variable and the method comment use opaque labels ("personalA", "profile A", "profile C") for what are really the user's nickname and user name. Readers cannot tell which value wins. Rename and re-document so intent is clear, with no change in behaviour.

Today loadUserInfo skips creating a UserInfo for guests. For signed-in users it creates a UserInfo, reads PrisConfig.getUserNickName() into a local named personalA, and sets it as the nickname if it is non-empty. It then reads PrisConfig.getUserName() and, if that is non-empty, also passes it to setNickname, so it overwrites the first value. The comment talks about "profile A" and "profile C", and nothing in the code ties those labels to the getters. A reader has to trace through the code to learn that the user name takes priority over the nickname.

I'll name the local after its getter, nickname, and rewrite the comment in terms of the nickname and the user name, keeping the note that a non-empty user name overwrites the nickname. Doing that overwrite on purpose looks odd. But changing it would change behaviour, which is outside this cleanup, so I leave the logic alone. No callers are affected. Existing tests, if there are any, should still pass: a non-empty user name ends up as the nickname, the nickname is kept when the user name is empty, and guests get no UserInfo.